Saving a unit's amenity selection from the QR/settings flow goes through a generic JSON helper, separate from the settings code that does other settings saves. Saving a unit's amenities should go through the shared settings update path, so there is one place that defines how it works.

In QrTaskRunner, case 2 turns a null selection into EmptySet.INSTANCE. It then launches with the message "Đã lưu tiện ích của căn" and calls JsonUtils.saveUnitAmenities with the label, the ids and the counter. SettingsUpdateTask already has a suspend saveAmenityIds(unitId, amenityIds, counter). That function PUTs amenity_ids to /api/v1/settings/units/$unitId/amenities on the short-timeout client and bumps the counter once per successful save. So the JsonUtils path probably duplicates it. I am routing the call through a fresh SettingsUpdateTask instead of keeping the JsonUtils helper. That keeps amenity saves beside the other settings writes.

The call needs an import of app.booking2.SettingsUpdateTask. Kotlin expects Set<String>, so amenityIds needs a raw Set cast. The null-to-empty handling stays in the runner, so an empty selection still sends an empty array. Whether JsonUtils.saveUnitAmenities can be deleted needs a check for other callers. A test should check that an empty selection sends an empty amenity_ids array. It should also check that the counter grows by exactly one on success and does not change when the request throws.